In the sharding config edit form, if someone types a strategy name into the strategy display field before any strategy has been picked, the form fails instead of responding. With no strategy chosen, the parameters field should simply be marked required, the same as for non-date strategies.

Today `propertyChanged` reacts to a change on "strategyzh_cn" by reading the separate "strategy" value and switching on it. The three date strategies (day, month, year) make `strategyparams` optional, and every other value makes it required. When the display field is edited before anything has been picked, "strategy" is still null. A Java switch on a null String throws a NullPointerException, so the handler breaks. I map null to the empty string before switching, so the no-strategy case falls into the default branch and marks parameters required. I don't add a dedicated null branch, because "required" is already the right outcome for anything that isn't a date strategy. I also update the doc comment to say "or none".

The test should open a config with no strategy set and assign a display name such as "按月分片". That name reads like a date strategy, but it must still leave `strategyparams` marked `isMustInput`, because the check reads "strategy" and not the typed text. Picking a real strategy afterwards should still work as before.